The test host can only start the backend from the single built-in seed file, and it can only read that file back. A test that needs its own data has no way to supply it. Tests should be able to start the backend from their own seed-format JSON file and read that same file back.

Today `AppHost.startBackend()` passes the fixed `SEED_FILE` to `BackendServer.start`. It then loads `src/main/res/raw/config.properties` to point the app's settings at the resulting port. `seed()` likewise parses only `SEED_FILE` into a `JSONObject`. Every test therefore shares one dataset. A test that wants different records, such as empty lists or edge values, cannot have them without editing the shared file.

I'll add overloads that take a seed file path. The existing no-argument methods stay and simply delegate with `SEED_FILE`, so current callers behave the same. I prefer this to making the constant mutable, because a mutable constant would leak state between tests. `BackendServer.start` already accepts a path, so the port and properties handling needs no change. A test should pin down that a custom file's contents are what the backend serves, and that `seed(path)` returns that same JSON. If the path is missing, the file reads will probably throw. That is acceptable in tests.